An empty response body currently crashes the app instead of being treated like any other unusable server reply. `JsonParser.isUsableDate("")` should return false, and `getTipMessage("")` should return the fixed "json解析异常" tip. That way callers show the error toast rather than throwing.

Both methods in `JsonParser` call `JSON.parseObject(response)` and then read a field from the result. They catch only `JSONException`. Malformed input like an HTML error page throws that and is handled. An empty string, though, evidently parses to null rather than throwing, so the chained `getIntValue("wh_code")` or `getString("message")` throws a `NullPointerException` that escapes to the caller. The fix is to widen each catch to `JSONException | NullPointerException` and update the comments to mention empty bodies.

I could instead null-check the parsed object before reading from it. But a multi-catch keeps both methods in the same shape and lands on the existing fallback values, `false` and "json解析异常". I'll add test cases asserting that `isUsableDate("")` is false and `getTipMessage("")` returns the fixed tip. Separately, `CustomCallback.onAfter` dereferences `mLoadingDialog.get()` without checking it, which also needs a null guard.